When a copied link is offered in the link dialog and I close it with the Close button, the same link pops up again the next time I return to the app. Closing an offered link should mean it is not offered again while that link stays copied.

Right now DialogNeutralClickListener's onClick only calls controller.dismissDialogs(). Nothing records that the user turned down the offered link, so when the activity pauses and resumes with the same clipboard contents, the clipboard check offers it again. The listener already holds urlRef, so I can store urlRef.element in the shared preferences from controller.preferencesProvider under "last_cancelled_copied_url" before dismissing. The clipboard check that decides whether to offer a link probably compares against this key already, since it is how an earlier cancellation is suppressed. I still need to confirm that the check reads exactly this key. If it does not, that code also has to change.

Saving urlRef.element instead of reading the clipboard again matters. The user may have edited the field, and a null urlRef.element would remove the key rather than write null. Both cases need a look. The test should copy a new link, wait for the offer and check that the EditText holds it. Then it clicks the neutral button, pauses and resumes, and asserts that no new dialog appears.